View lookups in the asset detail screen, and in a number of other activities, fragments and adapters, refer to view IDs through `R.ViewIds` or `R.IdResources`, not the standard `R.id` class. Two non-standard names are mixed across the codebase, and the references do not line up with the usual Android resource class. Every `@BindView`, `findViewById`, fragment-container and click-dispatch reference to a layout ID should go through `R.id`, so the screens compile against the normal resource class and behave as before. No screen should change its behaviour.

Today the asset detail activity binds its views with `@BindView(R.ViewIds.…)`: the balance text, the yesterday and total profit texts, the pending-settlement, usable-balance and rice-currency rows, the `tv_title2` activity link and the `voucher_supplier` layout. Its `onClick` then tells clicks apart with `switch (v.getId())` and `case R.ViewIds.…` labels. Other classes do the same with `R.ViewIds`, and the balance fragment uses yet another holder, `R.IdResources`. The IDs themselves (`tv_balance`, `re_balance1`, `voucher_supplier` and so on) are ordinary layout IDs. The only thing wrong is the class they are read from. The standard place for these is `R.id`, and using two made-up names spread across files makes it unclear where the values come from. It probably also keeps the code from compiling against the generated resource class.

The fix is to point every reference at `R.id` and keep the same ID names. I considered a single shared alias for the ID holder, but it would still be a name nobody expects and would need to be kept in sync. Using `R.id` directly means the annotation processor or reflection binder, `findViewById`, and `showFragmentInContainer` all take the real generated constants. The change is mechanical. I keep field names, click targets and intent construction exactly as they are, and I leave the existing comments about `activityUrl` and the string-typed `"type"` extra untouched.

The one thing to watch is constant-ness. `@BindView` arguments and `case` labels both need compile-time constants. In an application module `R.id` fields are normally final, so the switch in `onClick` and the annotations keep working. If any of these classes live in a library module, or the build makes resource IDs non-final, the switch would need a look, because the `case` labels would stop compiling there. I'll check the module type before relying on the switch. `DailyRecordListActivity` sidesteps this by comparing views by identity.

The same substitution has to go everywhere the old names appear. That covers the balance fragment with its many `R.IdResources` fields, the news list activity and adapter, the recharge entrance adapter's view holder, the monthly new-customer activity, the add-supplier activity, the billing details test activity, and `DailyRecordListActivity`, including its `findViewById` calls and the two `showFragmentInContainer` calls for `customer_list_fragment`. Other files probably reference the old holders too, so I'll search the whole project for `R.ViewIds` and `R.IdResources` rather than trust a partial list.

Verification is mostly structural. A project-wide search should find no remaining `R.ViewIds` or `R.IdResources` references, and the build should succeed. Behaviourally, a test on the asset detail screen should confirm that the bound fields are non-null after inflation. It should also confirm that tapping each row still routes correctly: `re_funds_to_be_settled` to the billing details screen, `re_balance1` and `re_rice_currency` to the account balance screen, `tv_title2` to the agreement screen, and `voucher_supplier` to cumulative income. That catches any ID that was mistyped along the way.